The channel screen's tab positions are identified by constants named after media types (none, image, video, audio). Code that opens a particular channel tab reads as if it asks for "audio" or "video" content when it means the Discover or Hosting tab. That makes navigation hard to follow and easy to get wrong. Tab selection should read in terms of the actual tabs, with behaviour unchanged.

Today the navigation activity opens the channel list by passing `AppGlobals.typeNone`, `typeAudio` and `typeVideo` to `createChannelListIntent`. The stream icon and the message page action pass `typeNone`. The no-feed discover button and the download action pass `typeAudio`. The header/footer action passes `typeVideo`. These are really tab indices (0 to 3) that `ChannelTabsFragment` compares against the position to pick titles and categories. In that mapping 0 is My Channels, 1 is Likes/favorites, 2 is Hosting, and any other position falls through to Discover. The media-type names hide this, so a reader cannot tell that "audio" means Discover.

I'm renaming the constants in `AppGlobals` to `myChannelsTab`, `favoriteChatsTab`, `hostedChatsTab` and `discoverTab`, keeping the same values 0 to 3. I then update every user, both the fragment and this activity. I'm not adding separate tab constants next to the old ones, because two names for the same number would make things more confusing, not less.

Because the values are unchanged, each call site should land on the same tab as before: 0 for My Channels, 3 for Discover, 2 for Hosting. Other users of the old names outside these files still need a search, since they won't compile after the rename. Any test should check that each entry point opens the same tab index as before.